TriverEngine is hard to read in a few places. The render-thread shutdown in onDestroy compares the SDK level against the bare number 18, and several catch blocks name the caught Throwable `th`. The code should state its intent clearly and use consistent naming, with no change in behaviour, so future maintainers can follow it easily.

In onDestroy, the render thread is stopped with quitSafely when Build.VERSION.SDK_INT is at least 18, and with quit otherwise. The comment already explains that quitSafely only exists from API 18. The bare 18 makes a reader translate the number to a release, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. Because the check stays `>=` and the value is the same, the branch taken is identical at every SDK level, including exactly 18. I'll keep the try/catch around the shutdown.

While I'm in the file, I'll rename the caught Throwable from `th` to `e` in onDestroy, in the JSC worker creation path, and in onShareStart. Each block still logs or returns exactly what it did before, so this is a pure readability cleanup. No other file has to change. There is no new behaviour for a test to pin down; the existing shutdown and worker-creation paths just need to keep running as before.